This view model, like several others, starts its jobs through a project-local launch helper that takes nullable context and start arguments plus a trailing integer, and its Companion uses a project-local constructor marker. Readers have to work out what that integer means, and the types don't match the coroutine library used everywhere else. Every launch should go straight through the standard kotlinx.coroutines API, with the Kotlin marker in place of the local one. Behaviour must not change: the same jobs start in the same scope, and the one job that runs without the error handler still runs without it.

Right now each action in this view model calls CoroutineLauncher3.launch on the scope from CoroutineScopeKt2.scopeOf(this). It passes either errorHandler or null as the context, always null as the start argument, and then a trailing int. Most calls pass errorHandler with 2. The InvoiceTask call in case 1 passes null for the context and 3 at the end. The Companion constructor takes a DefaultConstructorMarker5. I am reading the trailing int as a bit mask saying which arguments should use their defaults: bit 1 for the context, bit 2 for the start mode. I still need to check that against the helper itself before relying on it.

That mask is the reason for the change. Nobody can tell what a call does without decoding the bits, and the local marker and launcher types don't line up with the real library types. So I will call BuildersKt.launch directly and spell out every argument. Under my reading, mask 2 means "caller's context, default start", which becomes errorHandler with CoroutineStart.DEFAULT. Mask 3 means both are defaulted, which becomes EmptyCoroutineContext.INSTANCE with CoroutineStart.DEFAULT.

I am choosing explicit arguments over keeping null and letting the library fill in defaults. The library's launch takes a non-null context, so passing null would fail. I am also not keeping the wrapper and merely renaming it, because that would leave the mask in place.

The edge case that matters is case 1. The comment says InvoiceTask is the only job here launched without errorHandler. It would be easy to make every call look the same and pass errorHandler there too, but that would change how its failures are handled. It has to get the empty context. In the edit-save path, the policy check has to stay as it is: when policy.isEnabledFor(params.getTrafficCategory()) is true, it launches ResumableTask for the order id and returns before EditSaveWorker is launched. The other cases keep their task constructors untouched, including the odd trailing ints on ResumableTask and SuspendBlock, whose meaning is unclear and not part of this work. This file never uses the returned job, so the return type doesn't matter here. The Companion parameter becomes kotlin.jvm.internal.DefaultConstructorMarker, so whatever constructs the Companion must pass that type.

The same conversion has to happen everywhere else the helper and the local marker are used. That includes the cashback, result-loader, promotion and web-bridge classes. The promotion view model stores its job, so its fields change to Job, and its continuation casts move to ContinuationImpl. Equality checks that go through ObjectsUtil.areEqual move to Intrinsics.areEqual. I'll still need to search for any other callers and check whether the old helper types can go once nothing refers to them.

A test should fire each action and check two things: that the expected task is launched in the view model's scope, and that errorHandler catches a thrown exception for every case except case 1. For case 1, a failure should not reach errorHandler. Another test should cover the policy-enabled path: it should launch only the order-level task and never the edit save by id.